The library screen no longer compiles. The presenter calls the library sections fetch with argument names the logic layer does not declare, and its loadNext override takes a nullable key the contract does not allow. Initial loading and paging should build and work as before.

LibraryPresenter calls LibraryLogic.getLibrarySections with the named argument simpleLogicListener in both the batch load and loadNext, and with nextKey in loadNext. Kotlin matches named arguments against the declared parameter names, and the logic layer probably declares them as listener and from now, so both calls fail to resolve. Separately, loadNext(nextKey: String?) overrides a contract method declared with a non-null String, which is a signature mismatch. I will rename the arguments at both call sites rather than rename the parameters in LibraryLogic, since other callers likely already use the new names. I keep named arguments rather than switching to positional ones, because the parameters may have defaults and names make intent clear.

LibraryContract.Presenter.loadNext has to take String? so the override matches. from must accept a null key, and that still needs a check. A test should confirm that loadNext passes its key through as from, including null, and that success and failure still reach the view.